The 61cm torpedo entity does not reliably hold its height while it travels through water. It sometimes sinks as though it were in air. It should stay level whenever it is inside a water block and sink only in air, so torpedoes run properly underwater.

The gravity override, func_70185_h, returns 0.0 when field_70171_ac is set, which appears to be the entity's in-water flag, and 0.010 otherwise. That flag is maintained by the base entity's own water handling. For this throwable it probably doesn't reflect the torpedo's actual position at the moment gravity is applied, since its timing or bounding-box checks may differ. The result is that the torpedo is treated as airborne in water and sinks.

Instead of relying on the cached flag, I'll query the world directly. I'll take the block state at new BlockPos(this) via field_70170_p.func_180495_p, then compare its material (func_185904_a) against Material.field_151586_h, which should be the water material. That needs imports for Material and BlockPos. One edge case is that BlockPos(this) floors the entity's position. A torpedo right at the surface may therefore count as air and drift down by 0.010 until it is inside water. Flowing water should probably share the same material. A test should check zero gravity inside a water block and 0.010 in air.